Several cart bean classes, including GoodsDetail, GoodsListResp and CartItemDetail, now expose flags such as isWeighGoods, isMultipleSpecification and isOpenPriceGoods as Kotlin properties instead of methods. RetailGoodsDataHelper still reads goods fields through Java-style calls like getItemId(), getKind(), isOpenPrice() and isWeighGoods(). Once the beans change, that no longer matches and the helper stops compiling. It should read these fields as properties. Every cart item it builds must keep the same quantity, weight, price, fee and discount type, because checkout totals depend on them.

RetailGoodsDataHelper turns goods details into CartItem lists. For a delete request it copies only the identity fields: item id, sku id, shop category id, index and kind, with kind defaulting to 1 when null. When adding by sku, it sets fee to price times num for kinds 3 and 4. It marks the discount type when the goods are open-price, or when a non-null ratioPrice differs from the original price. The shared assemble step makes weighed goods a quantity of 0 or 1 and puts num into weight. Price falls back from ratioPrice to skuPrice to minPrice. All of this reads the beans through getter calls: getItemId(), getName(), getUnitName(), getShopCategoryId(), getIndex(), getSkuId(), getKind(), getOriginalPrice(), isOpenPrice() and isWeighGoods().

The need comes from the beans. GoodsDetail, GoodsListResp and CartItemDetail are turning boolean helpers like isWeighGoods from functions into read-only properties with getters. A call such as goodsDetail.isWeighGoods() then no longer resolves. It makes sense to move the rest of the helper to property syntax at the same time, so the file reads one way throughout.

I could keep a few method calls where a getter function still exists. GoodsDetail seems to have something that returns kind. Mixing the two styles would leave the file half converted and fragile the next time a bean changes. Property access works whether the field is a Kotlin property or a Java getter, so using it everywhere is the sturdier choice. I still need to check that kind resolves cleanly on each bean the helper touches, and that no explicit getKind() function clashes with the property's getter.

Behaviour has to stay exactly the same. The kind check still treats null as "not 3". Comparing with == on a nullable Int does not need a smart cast, so the same result holds if kind is a mutable property. The elvis defaults of kind to 1 stay in place. A null skuPrice still leaves fee at 0. A null ratioPrice still gives a discount type of 0, whatever the open-price flag says. For weighed goods, num of exactly 0.00 still gives quantity 0 and anything else gives 1. isDoubleUnit is already read as a property and stays that way.

Other places that call these beans need the same treatment. The sku scroll view now exposes isPresenter, isValidData, number and isNumberValidate as properties. The sku-selected callback now passes (detail, skuId, num, price, present), so every listener has to match that order. Callers elsewhere still need a look. Tests should fix the current outputs in place:
- A delete item with a null kind comes out as kind 1.
- Kind 3 and kind 4 goods get price times num as fee, and other kinds get 0.
- A weighed good with num 0.0 gives quantity 0, and with 2.5 gives quantity 1 and weight 2.5.
- Price falls back through ratioPrice, then skuPrice, then minPrice.
- An open-price good, or a ratioPrice different from originalPrice, gives discount type 1.